Two things in the app's theming go wrong. When the server sends a theme whose bottom-bar background colour cannot be parsed, such as the word "dark", the app crashes instead of falling back to black. Also, after pausing and resuming without cookies, the rebuilt WebView no longer has the theme bridge attached, so theme messages from the page are lost. Both should keep working.

In MainActivity the icon and text colours are parsed inside a try block that falls back to defaults. The background colour, though, is parsed later in the posted runnable with a bare Color.parseColor, and nothing catches a failure there. I'll wrap that call so that an IllegalArgumentException or a NullPointerException sets R.color.black. The other option is to move the parsing up into the existing try, but then one bad background would also throw away good highlight colours. In WebViewFragment.onResume, when there are no cookies, the WebView is replaced but setJavaScriptInterface is never called again. The bridge only comes from the one-second delayed runnable in the original setup, so the new view lacks SVSThemeBridge. The old view is also never destroyed.

I'll attach the bridge right away on the rebuilt view and destroy the old one. I'll also guard the delayed runnable against a null webView in case the fragment was destroyed in between. In NavigationTest I'll check two things. First, sending "dark" as the background leaves the bar black. Second, after setup, waiting for the first bridge, then pause and resume, the test should get a new, destroyed-predecessor WebView whose "SVSThemeBridge" interface is an SvThemeJavaScriptInterface.